Opening the rate-us dialog, and probably other dialogs built on BaseDialog, can crash. Their own setup asks for a window feature and sets custom content, but the alert content is already installed by then. These dialogs need to open without failing, while a plain BaseDialog keeps its usual alert behaviour.

BaseDialog extends androidx AlertDialog and does not override onCreate. So AlertDialog's onCreate always runs and installs the alert content. A subclass like RateUsDialog calls requestWindowFeature and then setContentView in its own onCreate. Once the alert content is there, requesting a window feature fails, so the dialog cannot come up. I will override onCreate in BaseDialog and call super only when the runtime class is exactly BaseDialog. A direct instance still gets the normal alert setup. Subclasses skip it and build their own window. I am not moving the requestWindowFeature call earlier in every subclass, because that touches each dialog and is easy to miss in the next one.

One edge case: a subclass that relies on the alert layout from AlertDialog would now get nothing. I still need to check that no subclass uses setTitle, setMessage or setButton without its own content. A test should open RateUsDialog and assert that it shows without throwing.